The view lookups in TemplateListAdapter's ViewHolder, and in the other adapters, activities and tests, still wrap each findViewById result in an explicit cast. These casts are redundant and add noise. The code should read cleanly and match the style used across the project.

The ViewHolder constructor binds five widgets: mName, mContent, mTime, mMsgRemind and iv_portrait. Each one is fetched with a parenthesized cast such as (TextView) or (ImageView) around itemview.findViewById. Since the generic form of findViewById returns whatever type the assignment target expects, the casts do nothing except clutter the code. Probably lint also reports them as redundant. I'm removing them so the field's declared type drives inference. The behavior stays the same: a mismatched layout id still fails at runtime with a ClassCastException at the assignment, as it does now.

The same cleanup applies in TransferUserAdapter, CameraSelectView, TemplateListActivity and the module test. In TemplateListActivity, dropping the cast leaves the ImageView import unused, so that import goes too. The casts that appear inline on a method call, as in the test's row.findViewById(R.id.name).getText(), have to stay. There is no assignment target there to infer the type from. No new test is needed, because the existing conversation-list test already exercises these bindings.